The NGN deposit screen's callbacks and overrides use names that no longer match the base deposit activity's vocabulary. The failure display is called inconsistently, which makes the deposit flow hard to follow. Callers should use one consistent name for showing a deposit error. Behaviour and messages must stay the same.

In this callback class, an error result leads to one of two calls on the activity's failure display. If the object is a Throwable, an empty message is passed and "failed:" plus the localized message is logged. If it is a String, the text is prefixed with tv_error_deposit_failure. The display method is being renamed to showDepositError on the activity, so both call sites here need to follow. The arguments, the prefixing and the logging stay exactly as they are. I am doing a straight rename and not adding a wrapper that keeps the old name, because a second name for the same thing is the confusion this work is meant to remove.

The same rename has to reach the sibling callbacks: the order-creation callback, the countdown timer's onFinish with its empty message, and onChannelSelected in the activity. That work also covers currency, rechargeOrder and webSdkInfo. Any caller left on the old name will probably fail to compile, so a build is the main check. A test should confirm that both error branches still show the same message text as before.